SettingsStateProvider still implements the old DataFlow contract, with createBuilder, load, getClient, onStart and onStop. Sibling redirectors such as GatewayRedirector and GatewayRedirectHandler are moving to the shared gateway peer contract. While this class stays on the old interface, the gateway code cannot treat it like the others, and its results come in a different shape (FlowBuilder, FlagStore2). It should follow the same contract as its siblings. It should return the same empty result and empty identity they do, and wrap its dashboard navigation intent the way they wrap redirect intents. Its kind-based behaviour should otherwise stay as it is.

This class switches on an int kind and casts source to a type chosen by that kind. Across all kinds, createBuilder returns FlowDefaults.emptyBuilder() and getClient returns ClientConstants.EMPTY, and onStart and onStop do nothing. The real work is in load(ServiceHolder). For kind 0 it builds a SETTINGS_APP_AND_NOTIFICATION log event, asks a DashboardActivityNavigator for its flow, and wraps that flow with FlowBuilder.of inside an immediate future. The need is consistency. Its siblings now implement GatewayPeer, with getResult, startRedirect(GatewayContext), getIdentity, complete and cancel. Leaving this one on DataFlow keeps two parallel contracts alive.

I'm mapping the methods one to one, using the same replacements the siblings use. createBuilder becomes getResult and returns GatewayResult2.forAccount(null) in every branch, which matches GatewayRedirector and GatewayRedirectHandler. getClient becomes getIdentity and returns NoneValue.INSTANCE. onStart and onStop become complete and cancel and stay empty. load becomes startRedirect taking a GatewayContext. In kind 0 the navigator's flow is wrapped with GatewayResult2.fromRedirectIntent, the same way the other redirectors wrap intents. I'm keeping the kind switches rather than collapsing the identical branches. That keeps the structure parallel to the siblings and keeps the change about the contract only. I'll keep the serviceHolder parameter name too, even though its type changes, so the branch bodies don't need touching.

There are edge cases. Kinds 1, 2 and the default branch of startRedirect also build futures, and each of those must produce a GatewayResult2 rather than a FlowBuilder or an older result type. I still need to check those bodies, because an unconverted return would only fail at runtime when a caller unwraps the future. The existing class comment says a kind and source mismatch throws ClassCastException in load. That comment should be updated to name startRedirect, since the behaviour itself doesn't change. The factories or modules that construct SettingsStateProvider and store it as a DataFlow probably need their declared types changed to GatewayPeer, and that still needs a look.

A test should check the following. getResult and getIdentity return the empty forAccount(null) result and NoneValue for every kind. complete and cancel have no effect. Kind 0's startRedirect resolves to a result carrying the navigator's flow, logged with SETTINGS_APP_AND_NOTIFICATION. The other kinds should resolve to GatewayResult2 instances.